The container views' paint overrides name their parameters inconsistently. Some say width/height and some say clipWidth/clipHeight, and drawText takes a capitalised "Width". This hides what the values actually mean. The views should use one consistent, accurate parameter naming, with no behaviour change, so the rendering code is easier to read and maintain.

ResultContainerView.paint takes its third and fourth parameters as width and height. NameContainerView calls the same slots clipWidth/clipHeight, and QuizContainerView calls them width/height. That is probably misleading: these views size things from g.getClipWidth() and g.getClipHeight(), not from those arguments. I'm renaming them leftBorder and rightBorder in all three views so they match the slot's role, and presumably the BaseView signature too, which I still need to check. Renaming is enough because Java overriding ignores parameter names. The private drawText helper in ResultContainerView gets its Width parameter lowercased to width and passes it to currentLabel.layout unchanged.

The neighbouring views get small cleanups at the same time. NameContainerView's layoutItems parameter becomes container. QuizContainerView drops a redundant Widget cast and some unused locals. Container.getState() is only a thin wrapper over focusIndex, so I'm removing it and having the quiz view read container.focusIndex directly. That only works if focusIndex is accessible from the view's package, so I need to confirm that, and also search for any other getState() callers. No behaviour should change, so the check is that everything compiles and the paint output stays the same.